The door statistics filter screen sets the white text of its selected "all", "magnet 1" and "magnet 2" chips from a color resource that belongs to a third-party pattern-lock library's R class, not the app's own resources. The screen's styling should depend only on the app's own resources. Then the selected state can't break or change color if that library is removed, upgraded or drops the resource. Unselected styling and backgrounds should stay as they are.

In DoorStatisticsActivity, applyAllStyle, applyMagnet1Style and applyMagnet2Style each set the selected text color with ColorUtils.getColor(com.andrognito.rxpatternlockview.R.color.white). The other branch and the backgrounds already use the app's R (R.color.statistic_default_text, R.drawable.fc_selected_bg). So one screen reaches into a dependency's resource namespace just to get white. This is probably a leftover from an auto-import that picked the wrong R. It couples the filter UI to the rxpatternlockview library for no reason. The same pattern turns up elsewhere: StayingDetailFragment uses that library's white, and CarStatusView imports the library's R outright. Those need the same fix, along with the spots that pass raw numeric resource IDs.

The fix is to use R.color.white from the app's own R, which the file already uses unqualified. I could instead pass a literal Color.WHITE. But keeping it a resource keeps it themeable and matches how the unselected branch is written. I need to check that the app defines a white color, or gets one merged in that its R exposes, with the same value. If not, I add one so the visible color doesn't change. Nothing else in these methods changes. A test, or a quick UI check, should confirm that selecting each filter chip still shows white text on fc_selected_bg, and that the build has no remaining references to com.andrognito.rxpatternlockview.R.